The game detail screen and related widgets are being moved onto our own utility package, but that package's display helpers are missing things these screens need. They need to check whether an activity is still usable before touching it, and to draw under a see-through status bar while knowing how tall that bar is. They need the screen size with and without the system bars, and to show a download size as readable text (bytes, KB, MB, GB). Without these, the screens can't drop their old helper dependencies.

The display utility class currently offers only a handful of helpers: resource-based conversions and turning a content Uri into a file path, with a fallback to the Uri's own path when it isn't a media store address. The game detail activity is switching its imports away from the old packages onto ours, and it probably relied on screen and UI helpers from the old utility classes. So the activity-alive check, the translucent status bar toggle, the status bar height lookup, the screen size query and the file size formatter belong here, next to the existing helpers, rather than in a new class.

The alive check has to accept null and also reject activities that are finishing or already destroyed. The status bar height comes from the platform's status_bar_height dimen, looked up by identifier. It returns 0 when the identifier isn't found, so layout code never fails on an unusual device. The screen size reads the WindowManager from the application context, so callers don't need an activity. A boolean chooses between real metrics, which include the system bars, and the usable metrics. The size goes back as a two-element array of width and height.

For file sizes, anything under 1024 is printed as a whole number with "B". Above that I divide by 1024 and keep dividing while the value is at least 1024, stopping at GB so a huge size stays in GB. The output has one decimal and uses Locale.US so the decimal point doesn't turn into a comma on some locales. A test should cover 1023 staying "1023B", 1024 becoming "1.0KB", the 1024² boundary going to MB, and a value far beyond a terabyte still ending in "GB". The other screens probably need their imports updated to use these.